In GameScene, the method that draws the player's swipe trail keeps each trail segment in a local variable named `sprite`, even though it holds a `Line`. The modifier-finished callback does the same with its own `sprite` local. The misleading name makes the trail-drawing code harder to read and review, because it suggests a sprite is being pooled. The code should name these variables for what they are, and runtime behaviour must stay exactly as it is now.

The trail method declares `Line sprite = null`, then walks `mLines` looking for an entry that is non-null and not visible. If it finds one, it clears that entry's shape modifiers, resets alpha to 1, moves it to x1,y1,x2,y2 and makes it visible. If none is free, it creates a new `Line`, adds it to the top layer and appends it to `mLines`. After that it calls `checkCutFruit`, sets the width and colour, and attaches a `SequenceShapeModifier` with an `AlphaModifier(1, 1, 0.8f)`. That modifier's listener casts `pShape` back to `Line` and hides it. Throughout, the variable is called `sprite`. Nothing is broken. The name is just wrong for the type and reads as if sprites were being recycled.

I'm renaming the outer local and the listener's local to `line`. The inner one sits inside an anonymous class and shadows nothing meaningful, so the same name is fine there. The outer variable is not final, and the listener already uses `pShape` rather than capturing it, so the rename doesn't create a capture problem.

Every statement keeps its order and arguments, so reuse, hiding and colour handling stay as they are. I should check that no other code in the method, beyond what I'm touching, still refers to `sprite`, or it won't compile. No new test is needed. At most I'd confirm the build passes and, in play, that trails still fade and get reused.